Robolectric UI tests can interfere with each other. An activity started by one test stays alive when that test ends. Any network request it started against the shared stub server can still finish during a later test and deliver its result there. That makes tests flaky and order-dependent. Each test's activities should be finished when the test ends, so that nothing carries over.

Right now the test base's `start` helper calls `Robolectric.buildActivity(type, intent).setup().get()` and then drops the controller. Nothing ever destroys those activities. The `@After` method `resetEventBus` only clears EventBus's `defaultInstance` by reflection. That keeps old subscribers from receiving the next test's events, but it does nothing about the activities themselves. An activity from an earlier test can still have a request in flight against the static `server`, and that request can complete during a later test and act on a stale activity. The earlier comment on the after hook covers only the subscriber half of this problem.

My fix is to keep each controller that `start` creates in a static list. In the existing after hook I call `destroy()` on each one and clear the list before resetting the bus. I'm using the same hook rather than adding a separate one so the order is fixed: activities are torn down first, then the bus is reset. The list has to be static because `start` is a static method.

The helper that launches the activity another one asked for probably doesn't go through `start`, so it still needs a look. A test for this should check that a request left pending at the end of one test has no effect in the next.